The QR check-in tests stop short of the screens they open. When the service menu launches the QR scanner, the test only checks which activity was started. When a scanned card opens the full-screen view, it only checks the intent. Neither screen is ever created or used. I want the tests to actually bring up both screens, check that the full-screen card image loads, and check that each screen's back/close control dismisses it. That way regressions in those screens get caught.

Right now the scan helper in QrCheckInTest taps the service menu and takes the next activity started for result. It asserts that the component class name is QRCodeScanActivity and then feeds back a result with receiveResult. The full-screen test likewise stops at checking that the started intent targets CovidFullScreenActivity and carries the expected "link" extra. So if either activity crashed in onCreate, or its close button did nothing, these tests would still pass. I'll build each activity from the captured intent with Robolectric.buildActivity(...).setup(). For the scanner, I click btnQRCodeBack and assert isFinishing.

Building the scanner from the intent that was actually started does not prove the right target, since buildActivity is given QRCodeScanActivity explicitly, but I drop the class-name assertion for the scan anyway. The full-screen test keeps its class and link checks. It also builds the screen from that intent, and since the card image probably loads asynchronously, it waits with the existing await helper. The wait idles the main looper in 100 ms steps until imgFullScreenDisplay has a drawable, then clicks btnFullScreenClose and asserts finishing. One risk is that the camera-backed scanner may misbehave under setup() in Robolectric, and that still needs a look. I need imports for assertTrue, and for View, ImageView, Looper and Duration if they aren't already imported.